In the recommended-house list on the booking finish screen, scrolling makes rows show the wrong checkbox state, so a house looks selected when it is not, or the reverse. Parts of a reused row can also stay hidden. Each row should show exactly its own house's selection and content, so that what the user confirms matches what they picked.

The adapter's getView reuses convertView and calls bindHouseItem, then attaches fresh RecommendHouseCheckedListener and RecommendHouseClickListener instances. It never sets the checkbox's checked state, so a recycled row keeps whatever the previous house had. Setting it naively would also be wrong: the old listener is still attached when setChecked runs, so it would fire for the previous house and change its selection. I'll detach the listener by passing null, set the state from selectedHouseIds.contains(Long.valueOf(house.getHousingSourceId())), then attach the new listener. That reuses the existing set instead of storing state on the view holder.

An earlier path in getView returns convertView early, and that path probably hides some child views. So before binding I'll call Toolkit.setChildrenVisibility(convertView, View.VISIBLE, false) to make a reused row visible again. I still need to check what that false argument does. A test should scroll a long list with some houses selected and confirm that checkmarks follow the houses, and that rebinding a row never changes selectedHouseIds.